The Tencent location bridge that forwards positions and error codes to Unity is hard to read. Its variables and callback parameters have meaningless names like `i`, `s` and `s1`, so anyone maintaining it has to guess what each value is. I want them renamed to say what they hold, with no change in behaviour and no change in what Unity receives.

In `TencentLocationController`, the start routine stores the return value of `requestLocationUpdates` in a variable named `i` and sends it to Unity as "OnAndroidStartLocationErrorCodeGet". That value is really an error code. In `onLocationChanged(TencentLocation, int i, String s)`, the `i` is the error code compared against `TencentLocation.ERROR_OK`, and `s` is the reason text. The empty `onStatusUpdate(String s, int i, String s1)` receives a name, a status and a description. None of this shows in the code, so I rename them to `errorCode`, `error`/`reason` and `name`/`status`/`desc`. The rest of the project is getting the same kind of cleanup, with cryptic locals such as `ppp`, `trim` and `b` being replaced elsewhere.

This is rename only. The message names, the `errorCode + ""` string conversion, the `ERROR_OK` comparison and the latitude/longitude handling all stay exactly as they are. Parameter names are not part of an overridden method's signature, so changing them does not affect the `TencentLocationListener` contract. I leave `reason` and `desc` unused, as the old parameters were. There is nothing new to test. A quick check that the build passes and that Unity still gets the same error-code strings for the start call and for failed location callbacks is enough.